The device screen tests can check the map before it has finished taking a new map's size and centre. That work runs in frames, and frames only come when the clock moves on. The helper that waits for the screen to settle should let those frames run, so the map checks see the finished state.

Right now settle() sleeps 100 ms on the real clock and then uses AppDriver.waitUntil to wait until no ProgressDialog is showing. Under Robolectric the main looper's clock does not move because of a real sleep. The map's work of taking a new size and centre is spread over frames, so it probably never runs, or runs only partly, before the test checks the map. Waiting on the dialog does not help, because the dialog can close while those frames are still queued.

So in settle() I will get the main looper's shadow and call idleFor with a Duration of 100 ms. That moves the clock on and runs the frame callbacks that fall due. I put it after the sleep and before the dialog wait, so the wait sees the state after the frames have run. I will add a comment there to say why. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. It is probably simpler than adding frame handling to each test. One thing still to check is whether 100 ms covers all the frames the map's work uses. The tests that check the map's size and centre after a new map comes in are the ones this should fix.